After the heater restart (ResetBtn), the test only checks that the restart command is sent and that the app reconnects. It never checks that the main screen comes back usable afterwards. The test should confirm that a fresh main fragment resumes and that its first page shows the expected heater status, so a broken recovery path gets caught.

Right now the restart test clicks ResetBtn and checks the restart dialog. It asserts that exactly one 0xAE frame was sent and waits for the Bluetooth GATT count to rise above its earlier value. It stops there. A reconnect that leaves the user on a dead or stale screen would still pass. What the user sees after the link comes back is probably a newly created "Main" fragment, not the old one. So I capture fragment("Main") before the click and then wait, for up to 20000 ms, until fragment("Main") is a different instance and isResumed(). Checking only isResumed() could pass on the old fragment before it is torn down, so both conditions are needed. This needs the Fragment import.

After that I take page(0), give the UI 1500 ms to settle, and assert that the page is shown and that HeaterStatus reads R.string.HeaterStatus_1. That pins the actual content, not just that the fragment exists. The fragment lookup helper now also searches child fragment managers, which probably matters if Main's pages live inside a holder fragment.